The scheduled payment form cannot pick a form row for a bill-payment field based on that field's type. Drop-down, alphanumeric, numeric and date fields need to be handled one by one so each appears as the right kind of input. Without a lookup from field type to branch, the form cannot show the proper control for each field of a scheduled bill payment.

Today ScheduledPaymentForm builds its items list and already imports things like AmountType and RecyclerViewItemType, but nothing in it refers to BillPaymentFieldType. The form code that is about to handle bill-payment fields by type needs a stable way to switch on that enum. I am adding a nested holder class whose static int array is indexed by each enum constant's ordinal(). It maps DROP_DOWN to 1, ALPHANUMERIC to 2, NUMERIC to 3 and DATE to 4, and the switch code will read that array. The array's name is unclear, but I keep it as is so the callers that depend on it still resolve. Putting the table in a static initializer, rather than spreading ordinal checks through the form, keeps the case numbers in one place.

Enum constants that are not listed stay at 0 in the array, so the switch code has to treat 0 as a default branch. Other BillPaymentFieldType values, if the enum has any, would fall there. The callers that switch on this table still need a look to confirm their case numbers match. A test should check that each of the four types reaches its intended branch and that an unmapped type goes to the default.